The checked-ticket result item (item_ticket_result_playing_checked) no longer matches the rest of the data-binding code. Its binding still extends an older standalone base and uses the old setter names for the draw result and the ticket model. It imports the click callback from a package that has moved, and it reads the draw result's published state by a name the model no longer uses. Code that inflates this layout and sets its drawResult and viewModel variables needs to get this binding back, with the same publish, visibility and click behaviour as today.

Today TicketResultBinding2 extends TicketResultBindingBase. It overrides setResultViewModel and setTicketViewModel, which OR 8L and 16L into dirtyFlags and request a rebind. It takes ClickListener2 from app.databinding.callback. Under the 0x3b mask it reads resultModel?.published, moves observer slot 0 onto that LiveData and safe-unboxes its value, so a null model or null value counts as not published. Its click handler branches on sourceId and sets showWinnings (source 3) or showClaimButton to true on the ticket model when that model is not null.

The layout now has its own abstract base, ItemTicketResultPlayingCheckedBinding. Its static inflate goes through DataBindingUtil, and it exposes the variables as getDrawResult/getViewModel with abstract setDrawResult/setViewModel. If this class keeps extending the old base, what inflate returns won't be the layout's type and the setters won't override anything. So I switch the superclass and rename the two overrides. I leave their bodies alone: same fields, same 8L and 16L flags, same requestRebind. I could keep the old names as extra methods, but nothing in the new base declares them, and callers should use the layout's variable names. The base constructor takes the views in the same order I already pass from bindings, including bindings[9] as the BallRowResultBinding, but I still need to check the rest of that argument order against it.

The other edits follow code that has moved. ClickListener2 now comes from the callback package, as TicketCardBinding's import already does. The published LiveData is read through isPublished, matching TicketCardBinding's isPublished() call. The observer registration and the null-to-false unboxing stay as they are. In the click handler I write setValue(true) explicitly. If showWinnings and showClaimButton are MutableLiveData, this is the same call the property assignment made. I still need to check their declared types, since the change is probably there for a type where the property form doesn't resolve.

A test should check that inflating the layout gives an instance of the new base. It should check that setDrawResult and setViewModel mark their flags and trigger a rebind. A null result model, or a null published value, should leave the ticket unpublished. A click with no ticket model should do nothing, source 3 should set showWinnings, and the other sources should set showClaimButton.